Tapping WeChat login only shows "你还未安装微信，请先安装微信在尝试登录" and stops, so nobody can sign in that way. The request should go to the WeChat entry screen, and its answer should complete the login and open the main screen, with no error message.

Today `loginWithWechat()` in the presenter ends with that one message. The existing test, `wechatNotInstalledIsTold`, only checks for it. That makes the not-installed branch the only outcome, so the login flow never goes anywhere. The start-flow test expects a different shape. WeChat's answer arrives through `WXEntryActivity`, which posts a `TextEvent` on `AppEvents.wxAuthEvents()`. `LoginActivity` picks that up, exchanges the code with the server, saves the token and opens `MainActivity`. So the request side needs to start `com.app.hongxinglin.wxapi.WXEntryActivity` rather than giving up. I'll refer to it by class name, since the presenter probably shouldn't depend on the wxapi package directly.

I'll rename the test to `wechatLoginRequestIsAnsweredToTheEntryScreen`. It should check that the next started activity, read through Robolectric's shadow of the application, targets that class name, and that no message was shown. The presenter code that starts the activity still needs a look, to confirm it uses an application context and adds a new-task flag if that is required.